LinkResolver offers two names for one thing. getTotalCount duplicates the total-results getter, and resolve only forwards to extractVideoKey. Callers mix the two names, which makes the class harder to read and keep consistent. Each operation should be reachable under a single name.

LinkResolver has a getter that returns totalResults, probably named getTotalResults. getTotalCount returns the same field under a second name. The static resolve(link) does nothing but call extractVideoKey(link), so a text that is not a YouTube link comes back unchanged either way. Neither alias adds any behaviour, so I remove both rather than keep them as deprecated forwards. Deprecating them would leave two names in use.

I then have to point every caller at the remaining name. VideoRepository calls resolve on episode strings and link parts, so it should call extractVideoKey directly. TopPlaylistVideosFragment's "No more videos!" check should use getTotalResults, and its comparison stays <=. The rules test switches both assertions as well. The key for youtu.be/pp1Bright01 is still pp1Bright01, and the total is still 12 after paging. I should search the project for any other uses before I drop the methods.